The editor-action listener on the result screen is hard to read. Its field holding the owning activity has an unclear, meaningless name, and the callback's integer parameter is called only "i". So anyone reading the forwarding call cannot tell that it passes the IME action id to the activity. The activity field and the parameter should get names that say what they hold, in line with the cleanup already going on in other classes. Behaviour must stay exactly the same.

Right now ResultEditorActionListener keeps its ResultActivity in a public final field named f$0. It implements onEditorAction(TextView, int i, KeyEvent) and runs a state machine keyed on hashes of a state string. The only exit is the case that returns the result of handleEditorAction on that activity, passing the text view, the int and the key event through unchanged. The names tell a reader nothing. The int is the editor action id that TextView.OnEditorActionListener supplies, and f$0 is just the activity.

I'll rename the field to resultActivity and the parameter to actionId. I'll update the constructor assignment and the forwarding return to match. The sibling adapter for the history screen is getting the same treatment, with this$0 becoming activity, so the naming stays consistent. I'm leaving the state machine and its string constants alone. Reworking that control flow is a separate and much riskier job, and this change should stay a pure rename. The method signature stays the same except for the parameter name, so the interface contract and its callers are unaffected.

The field is public, so anything else that reads f$0 directly would break at compile time. Before renaming I need to search the project for other references to it. A test should check that onEditorAction still returns whatever handleEditorAction returns, for both true and false, and that it forwards the same TextView, action id and KeyEvent to the activity.